The video first-comment screen no longer builds against the current code around it. The line that stops the pull-to-refresh spinner when a comment load finishes does not resolve. The three places that open the note dialog also fail: posting a new comment, replying to a host comment, and replying to a floor. Each of them fails where it attaches its post callback. The screen should compile again and behave exactly as before. The spinner should clear after any load. Each dialog should still send the right comment or reply.

In onFinish the fragment sets `binding.srLayout.refreshing = false` to clear the spinner on success, failure and load-more. `srLayout` is probably a SwipeRefreshLayout. Its Java getter is `isRefreshing()`, so from Kotlin the property is `isRefreshing`, and a bare `refreshing` does not resolve. The three AddWordNoteDialog call sites use `setPostListener(object : ...)`. The dialog probably now declares its listener as a Kotlin property named `postListener`. Kotlin code cannot call the setter of a property declared in Kotlin by its setter name, so those calls break too. I still need to check the dialog's declaration to confirm the name and that it is mutable.

The fix is to use property syntax in all four places. I could add an explicit setPostListener function to the dialog instead, but that adds a redundant member only to keep old call syntax, when plain assignment is the normal Kotlin form. I keep the anonymous `object : AddWordNoteDialog.OnPostListener` rather than switching to a lambda. OnPostListener may not be a fun interface, and the object form keeps the code unchanged. The callback bodies stay the same: `sendComments(note)`, `replyCommentsHost` with the host `commentId` and position, and `replyCommentsFloor` with the host `commentId` and the tapped reply's `replyid`. Each dialog still opens through the same `showNote` call with the same prompt.

Other Kotlin callers of the dialog's listener probably need the same treatment, so I'll search the project for `setPostListener`. A test should check three things. After a failed first load with an empty list, the spinner stops and tvNoData shows. Posting from each dialog calls the matching request. The floor reply passes the host comment id and the tapped reply's id in the right order.